When the curve store runs in in-memory mode, updating a curve, deleting curves or toggling a curve's active flag still goes to the backing service as a write. These operations should work purely on the in-memory list in that mode, with no service writes attempted.

Right now `update`, `deleteCurves` and `setCurveActive` in `Curves` always call the corresponding `service` method first, then adjust the local `curves` list. Yet `deleteCurves` already checks `service.inMemory()` before its trailing step, so the class clearly knows about an in-memory mode. In that mode the service write calls probably either fail with an SQLException or do pointless work, and a failure would abort the method before the local list changes.

I'll follow the same pattern and wrap each service write in `if (!service.inMemory())`. I'm choosing that over changing the service itself because the class already branches this way. The local list handling stays as it is, so in-memory callers still see updates, removals via `removeIf`, and active flags applied. Tests should build an in-memory service and check that each operation changes the `curves` list without calling the service's write methods. They should also cover a non-memory service, where the writes still happen.